SwipeListView writes the "no item" sentinel as a bare -1 in several places: when it reports a non-swipe to the listener and when it clears the tracked swipe position. Replace these with a single named value so the meaning is clear and cannot drift out of step with the swipe touch listener's own notion of an invalid position.

Right now SwipeListView uses a literal -1 in three places. It passes -1 to swipeListener.onItemSwiped when a touch turns out not to be a swipe. It also resets swipePosition to -1 after a long press is consumed, and again on the later reset path alongside downX and longPressActive. Both uses mean "no item is swiped". If the sentinel SwipeTouchListener uses ever changed, these bare numbers would quietly stop matching. I point them at SwipeTouchListener.INVALID_POSITION so there is one source of truth. I pick that over a private constant in this class because the listener is the one that reads the value.

This assumes SwipeTouchListener.INVALID_POSITION already exists and equals -1. I still need to check that before relying on it. Behaviour should not change. The existing comment already says an index of -1 means nothing is swiped, so that should stay true. A test should pin down two things: a non-swipe touch calls onItemSwiped with INVALID_POSITION, and a later touch up after a long press does not reuse the old position.